The FourSeasons rules set up their foundation and tableau anchors with bare integers: build sequence 3 or 4, move sequence 3, suit 5 or 1. Nobody reading the file can tell what these numbers mean without opening the anchor class and working them out. The same magic numbers appear in the other game rule classes. I want this game's anchor configuration to read as what it is (ascending, descending, same suit, any suit) so that rules are easier to review and harder to get wrong. Gameplay must stay exactly as it is now.

Right now FourSeasons builds two loops of foundation anchors, each half of NUM_FOUNDS. Each one gets SetBuildSeq(3), SetSuit(5), SetWrap(true) and SetFullCount(RANKS). The tableau loop sets SetBuildSeq(4), SetMoveSeq(3), SetSuit(1), plus wrap, pickup and dropoff of 2. The numbers carry meaning only by convention. Looking at the other rule classes, 3 is used for foundations that build ascending and 4 for tableaus that build down. Suit 5 goes with the foundations, and suit 1 appears where any suit is allowed, as in FloodusFountain. That is why it is hard to check that a given game's rules are configured correctly.

The anchor code already has named values on FoundAnchor: SEQ_ASC, SEQ_DSC, SEQ_ANY, SUIT_SAME, SUIT_ANY and SUIT_RB. So I'll import FoundAnchor and replace each literal with its name. That gives SEQ_ASC for 3, SEQ_DSC for 4, SUIT_SAME for 5 and SUIT_ANY for 1. I'm doing the same across Canfield, Klondike, Yukon, Spider and FloodusFountain, and in the games that set a start sequence of 1 I'm writing it as Card.ACE. Another option would be to add local constants in each rule class, but that would copy the mapping around and let it drift. Referring to the single source the anchors read from keeps everything consistent. The values are being referenced through FoundAnchor even when the method is called on a tableau anchor, which is a bit odd, but it is where the names live.

The catch is that this only stays a refactor if every name really holds the number it replaces. I need to confirm in FoundAnchor that SEQ_ASC is 3, SEQ_DSC is 4, SUIT_SAME is 5 and SUIT_ANY is 1, and that the setters use these codes the same way for tableau anchors. A mismatch there would quietly change the game. Calls like SetPickup(2), SetDropoff(2) and SetBehavior/SetDisplay in other games stay numeric for now. Naming those would mean finding or adding constants for them, and I'd rather handle that separately.

For testing, this is a pure refactor, so the check is equivalence. After setup, each FourSeasons foundation anchor should report build sequence 3 and suit 5 with wrap on. Each tableau should report build 4, move 3 and suit 1. A quick play check that wrap-around building still works on the foundations, and descending any-suit building on the tableaus, would confirm that nothing moved.